PaddingLayoutModifier no longer fits the layout-modifier model the rest of the code is moving to. Layout modifiers now live as nodes in a coordinator chain, measure their wrapped content through a single common measurable type, and signal "no alignment lines" in one shared way. Padding should work inside that chain the same way the other size modifiers do.

PaddingLayoutModifier currently extends the plain Modifier base and takes a Measurable in measure. It passes Alignments.DEFAULT to measureScope.layout. Sibling modifiers are moving onto ModifierNode, LayoutModifier.measure takes a MeasureNode, and they pass Alignment.NONE for the no-alignment-lines case. The NodeWrapper coordinator chain probably only drives nodes of that kind, so padding has to match or it won't compile or attach.

My plan is to change the base class and the parameter type, and to swap the alignment argument to Alignment.NONE to match PainterModifier and SizeNode. The padding arithmetic stays as it is: round each side to px, sum the horizontal and vertical padding, and constrain the width and height. The PlacementBlock construction stays too. I still need to check that PlacementBlock accepts whatever measurable.measure now returns, and that the code building padding modifiers creates nodes. A test should show that 16px start plus 8px end padding grows the child's width by 24, clamped to the constraints, with the child offset by the start padding.